The address screen (AddressFragment) reuses the shared detail-screen binding. Its views carry only generic names such as firstButton, valueText and infoOne. That makes the address code hard to read and easy to wire to the wrong view. Address code should be able to reach the billing, home and shipping add buttons, address texts and edit links by names that say what they are. Those names must point at the same views.

Right now the DetailScreenBinding constructor stores each view only under its generic field. An address caller has to know that firstButton, secondButton and thirdButton are the billing, home and shipping add buttons. It also has to know that valueText, detailText and statusText hold those three addresses, and that infoOne, infoTwo and infoThree are the matching edit links. Renaming the generic fields would probably break other screens that share this layout. A separate binding class would duplicate the inflation logic. So I keep the generic fields and add final, @NonNull alias fields next to them, assigned in the same constructor from the same parameters. Each alias is then the identical view instance, and nothing about inflation or the layout changes.

The order matters: billing goes with the first of each group, home with the second, shipping with the third. A test should inflate the binding and check that every alias is the same instance as its generic counterpart. In AddressFragment I also switch to getRootView() to get the root, and that accessor still needs a look to confirm it returns the ScrollView root.